On devices whose default locale uses a comma as the decimal separator, the per-activity CPU figure is always reported as 0.0, because the two-decimal rounding breaks there. The memory-increase figure can also come out wrong when it is read before the background measurements have arrived. The rounding should work the same in every locale. A memory increase should be reported only after both real readings are in.

Today getTwoDecimal builds a DecimalFormat("#.00") with the default locale's symbols and then parses the result with Double.valueOf. In a locale such as German, the formatted text is "3,14". Double.valueOf rejects that, the catch path runs, and 0.0 is returned. The existing comment even admits this. The fix is to pin the formatting symbols to Locale.US so the output always uses a dot. I considered replacing the format-then-parse round trip with Math.round arithmetic or BigDecimal, but that changes the rounding mode and how small values behave. Supplying fixed DecimalFormatSymbols keeps the current output and removes the locale dependency. The comment needs updating to match.

Because drawCPU, createMem and drawMem are written on a background executor, I mark them volatile so readers on other threads see the latest values. In getIncreaseMem I read createMem and drawMem once into locals, so the check and the subtraction use the same pair. I also require both to be greater than 0. An unset field is still 0, so without that check the method could report an increase from drawMem alone and clear returnIncrease too early. Tests should run getTwoDecimal under a comma-decimal default locale and expect 3.14 for 3.14159. They should also cover getIncreaseMem with one reading still 0, where the result is 0 and a later call still reports the increase.